Two problems need fixing. The reminder notification stays in the tray after the main screen closes and tries to cancel it. On a small screen of a supported device, changing the layout toggle in General settings does nothing right away, while on large screens it saves the choice and closes the activity. Supported devices should behave like large screens, and reminder notifications should be dismissible by their own cancel call.

The notification IDs are crossed. The reminder builder in NotificationHelper posts with ongoingNotificationId. AbsSoundService calls startForeground with reminderNotificationId. So cancelling the reminder probably targets the ID the sound service's foreground notification uses, and it misses the reminder itself. I'll make the reminder post under reminderNotificationId and have the service use ongoingNotificationId. That field is currently protected, so I'll make it public, probably because the service lives in another package. Swapping the two IDs back is cleaner than changing what the cancel helpers target. It keeps each name honest.

For the toggle, GeneralSettingsFragment attaches the finishToggle listener in onResume, and detaches it in onPause, only when LayoutSize.isLargeScreen is true. I'll widen both checks with FirstRunPrefs.isSupportedDevice so they stay symmetric. Otherwise the listener could leak or never detach.

In SettingsJobsTest, a new case sets the "b" preference, which probably backs the supported-device flag, then reuses the large-screen scenario, which expects the choice stored and the activity closed. In the reminders test, after the schedule loop, I'll call NotificationHelper.cancelReminderNotification, as the main screen does on close, and assert no notifications remain. That pins the ID fix.